In the download manager's bulk-delete path, the disposable returned by deleteServiceDownloadByIds is held in a variable called `disposable1`. The name says nothing about what the subscription does. It should be renamed so the intent is clear to readers, with no change in behaviour.

Right now, when the header is checked, the code builds the id arrays with getCheckEntitys(downloadingRecords) and passes them to mAdapter.getmRxDownload().deleteServiceDownloadByIds. The Disposable that call returns is stored in `disposable1` and then added to compositeDisposable. The numeric suffix makes it look like one of several, but only this one exists here. I'm renaming it to `deleteDisposable` so it's clear this is the subscription for the service-side delete. The same kind of cleanup is going into other places too, such as `api2`/`column` becoming `deletedCount` and `inflate` becoming `stubView`.

This is a local rename only. The callback logic, the data != null check, and the compositeDisposable.add call stay as they are. The variable is used in exactly two places, the declaration and the add, and both have to change together. I also need to make sure the new name doesn't shadow any field or outer local in this method. There's no behaviour change to test, so a clean compile is enough.